The adapters and fragments are cluttered with casts that do nothing: they cast `findViewById` results to `View` and cast list elements back to the list's own element type. Lint flags them as redundant. Remove this noise across the codebase, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In the adapter's `getView`, the holder fields `fffL` and `fffV` get `(View)` casts on `findViewById`. That method already returns a `View`, so the casts do nothing. The same holds for `users.get(position)` cast to `EventosData`. Since the cast is judged redundant, `users` is probably already typed as a list of `EventosData`, but I should confirm that before dropping the cast. If the list were raw, removing the cast would not compile. The typed casts to `RelativeLayout` and similar narrower types are still needed, so they stay.

The same cleanup applies in the sibling adapters (`EventosAdapterRV`, `PosicionesAdapter`, `FixtureAdapter`, the RecyclerView variants) and in `Favoritos` and `FichaPartido_Alineaciones`. In `InstantaneasAdapter.isViewFromObject`, the `(RelativeLayout)` cast only added an exception when the key was something else. Comparing identities directly gives the same result for the page views `instantiateItem` returns, so I also remove that cast and the comment describing it. There is no new behaviour to test. A clean build and a lint run showing these warnings gone are enough.